Loading a film strip file in OfflinePlayer never closes the file it opens, on success or on failure. Repeated loads can leak file handles. The file should always be released once loading finishes. Failures such as a missing file or bad JSON should still only be printed, with no film strip set.

Right now loadFilmStrip opens a FileInputStream on the given file and wraps it in an InputStreamReader. It hands the reader to Gson to parse a FilmStripResponse. Neither stream is ever closed. Whether parsing succeeds or throws, the underlying file descriptor stays open until the garbage collector happens to finalize it. Calling loadFilmStrip repeatedly, or loading a malformed file, therefore leaks handles.

I'll declare both streams as resources of a try-with-resources on the existing try. That way they are closed in reverse order on every exit path, including an exception thrown by gson.fromJson. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch handling stays as it is, so failures are still only printed. I'll move the comment about printing failures above the try. A test should load both a valid file and an invalid-JSON file and confirm the file can then be deleted or reopened without a handle staying open.